The voice search's scanning bands and the TV tile's focus scale are each drawn by their own small helper, even though CardContentBuilder already describes the same drawings: a band with a second brush, and a card scale. Because CardContentBuilder only takes an AnimatableState, the plain animated State values cannot reach it. I want one shared implementation for these drawings, and the bands and scale must look exactly as they do now.

Right now VoiceComponentsKt remembers a ScanningCanvasDraw built from animateFloat and hands it to CanvasKt.Canvas. It uses selector 2 for the scan and 1 for SearchScanningBar, and the comment says these match the selectors passed to ScanningUpdate. TvCardKt does the same thing through ScaleLambda kind 0, which only forwards to TvCardKt.applyCardScale. CardContentBuilder already switches on styleIndex to do these same jobs. The reason nobody can use it is its constructor type, AnimatableState, and its loosely typed casts. I'll change it to take State and to cast its input to DrawScope and GraphicsLayerScope. After that, the voice helpers and the TV tile can construct it with the same indices, and ScaleLambda's kind 0 branch and its TvCardKt import can go. The remember blocks stay as they are, still keyed on changed(animateFloat). Other places may still use ScanningCanvasDraw, so I need to check before deleting it.

The risk is that the drawing changes without anyone noticing, so a pixel test should fix the geometry. I'll render with Robolectric in native graphics at mdpi, with the sweep held at 0.5 and each canvas 200 wide. A row through the scan (index 2) should be painted from 60 to 139, which is 0.4 of the width, centred. A row through the bar (index 1) should be painted from 50 to 149, which is half the width. The bar's glow reaches four times its height downward, so the scan canvas has to sit above the bar, or the glow would bleed into the scan's row.